Every proxy class that restores its XML binding during deserialization (ProxyNode, ProxyMerge, ProxyChangeList, ProxyBranch, ProxyMergeInfo, ProxyTag) has its own copy of the same workaround that keeps JAXB from closing the object stream. I want one shared way to do this. Then a fix or change applies everywhere, and new proxy classes can't forget the workaround and break the reads that follow.

Each readObject today calls JAXB.unmarshal on an anonymous FilterInputStream that wraps the ObjectInputStream and overrides close to do nothing. JAXB closes the stream it is given, so without the wrapper the object stream would be closed before the rest of deserialization. The six copies differ only in their target class, result casts, stream parameter name, comments and brace style. A copy that lost its close override, or a new proxy written without one, would be easy to miss. I'll add a static generic helper in ProxyUtils, which already holds shared JAXB state such as the context cache. It takes an InputStream and a target Class<T> and returns T. I keep the no-op close on a FilterInputStream view and don't try to wrap the stream some other way.

Each readObject then calls the helper. The reads happen in the same order, so ProxyNode, ProxyChangeList, ProxyBranch and ProxyTag still read the URI before the XML. The FilterInputStream imports are no longer used there, and ProxyUtils gains its own imports. A test should serialize a proxy followed by another object and check that both deserialize, so it shows the stream stays open after the XML read.